The wifi module's float-buoy reward dialog still imports animation, toast and flow-ad callback helpers from the old `common.*` packages. The rest of the app is consolidating these utilities under the `app.*` packages, and sibling dialogs in the wifi and wallet modules are moving at the same time. This dialog needs to use the consolidated utilities too, so that it keeps building once the old packages go away. Its behaviour must stay the same: the pulsing open button, the flow-ad callbacks (show, touch, reward), and the toast shown on a global-float error.

`FloatBuoyRewardDialogActivity` currently pulls three kinds of helper from the `common.*` tree. `AnimHelper` drives the open-button pulse, called with 3000L and scales 0.75f, 1f, 0.75f. `ToastUtil` shows the message in `onGlobalFloatError`. The flow-ad helpers are `CallbackDispatcher`, `FlowAdDefaults` and `FlowAdListener`. Inside the anonymous `FlowAdListener`, the `onShow`, `isTouch` and `onReward` callbacks hand off to `FlowAdDefaults.defaultShow`, `defaultTouch` and `defaultReward`. The app-wide targets are `app.base.common.util.AnimUtils`, `app.net.ToastUtils` and `app.ad.sdk.listener.callback`, and that last package already has `FlowAdHelper` with `dispatchReward`. `DoubledRewardDialogActivity`, `FreeConnectWifiDialog` and the wallet's `ReceiveRedEnvelopeDialogActivity` are switching to the same targets, so this file should follow suit rather than keep a private dependency on the old tree.

The plan is a straight repoint, with no wrapper and no local copies. `AnimHelper.startPulse` becomes `AnimUtils.startPulse` with the same arguments, which matches how the wallet dialog calls it. `ToastUtil.show` becomes `ToastUtils.show`. The three `FlowAdDefaults` calls become `FlowAdHelper.dispatchShow`, `dispatchTouch` and `dispatchReward`, still passing the listener itself plus the original parameters. Keeping a thin adapter in the old package would only postpone removing it.

`FlowAdHelper` has no `dispatchShow` yet, so I add it alongside `dispatchReward`, logging the listener's class name the same way. I still need to check that `dispatchTouch(FlowAdListener, String)` exists there; if not, it must be added with matching parameters. I also need to confirm three more things. First, `CallbackDispatcher` and `FlowAdListener` under `app.ad.sdk.listener.callback` keep the callback set this anonymous class overrides. Second, `AnimUtils.startPulse` accepts a view, a long and three floats. Third, `ToastUtils.show` copes with whatever `e.getMessage()` returns, including null. The other dialogs in the same move need matching import updates.

A test should cover four things, mostly to prove nothing changed. The dialog compiles against the new packages. The open button still starts its pulse with the same duration and scales. `onGlobalFloatError` still shows a toast with the exception message and then calls `resetView`. Each flow-ad callback (show, touch, reward) reaches the helper with the listener instance and the exact `z`/`l` and `s` values.